Several screens ask for the current guild id through a method that reads as if it only queues a listener, and group member requests use a separate helper for the same lookup. Guild id access should go through one clearly named entry point on the guild info manager, with unchanged behaviour.

Today `loadGuildInfo` hands a `FindPasswordGuildInfoCallback` wrapping the fragment to `GuildInfoManager.getInstance().addGuildCallback(...)`. The same registration pattern recurs in the star binding, feed, topic post, group info, test army and mobile verify code. `GroupManager2` goes through `GroupIdCallbacks` and its own `OnGroupIdLoaded` type instead. Two names for one lookup is the problem. I am moving every caller to a single `getGuildId` on `GuildInfoManager` and folding the group path into its `GuildIdCallback`, rather than keeping `addGuildCallback` as an alias.

In this fragment I swap the callback for a differently named class that takes the fragment, probably because its real job is sending the find-password chat message once the id is known. I still need to confirm it implements the manager's callback interface. I also need to check whether an id that is already cached triggers it at once or later. A test should show that `loadGuildInfo` delivers the guild id to that callback exactly once and that the fragment then acts as before.